The player row view compares potential, injury state and second position against bare numbers: 93, 87, 81, 75 and 69 for the star bands, 0 for a healthy state and 0 for no second position. The same values appear elsewhere in the app, including the squad tab, the lineup logic, the player comparator and the player defaults. If one copy changes and another does not, the app disagrees with itself. These values should be defined once and shared everywhere they are used. What players see must not change.

Today PlayerHolder treats any state above 0 as injured and shows the hurt icon, with the injury text in the match-position slot. Otherwise it picks a star icon from the average potential. At 93 and above it shows star6, then star5 from 87, star4 from 81, star3 from 75 and star2 from 69, with star1 below that. A second position that is not 0 shows the second-position views. BasePlayer returns 0 for an unset second position and 0 for an unset state, so these literals carry meaning that is defined in another class and repeated here.

The underlying problem is duplication. TabTeamSquad uses the same 93, 87, 81 and 75 cut-offs. The comparator tests state against 0, and Align passes bare position numbers and 40 as an energy floor. I want a single definition that all of these read from. I'll use the project's Constant utility, which the other classes will import for shared values. That makes it the natural home, better than a private constant in each class or an enum, which would force the int-returning getters to change. In this file I refer to PLAYER_STATE_OK, POSITION_NULL and the five POTENTIAL_ thresholds from MAX down to MIN.

The whole point is that behaviour stays put, so the constants must hold exactly 93, 87, 81, 75, 69 and 0. The comparisons stay as they are: greater than for state, at-least for each band, and not-equal for the second position. TabTeamSquad maps the same cut-offs to five icons rather than six and has no 69 band. It simply won't use the lowest threshold, and sharing the upper four keeps both screens aligned. BasePlayer's defaults should use the same constants as the checks, so an unset value keeps meaning "healthy" and "no second position".

A test should pin the band edges: 92 versus 93, 86 versus 87, and so on down to 68 versus 69, each landing on the same icon as before. It should also check that state 0 is not treated as injured and state 1 is, and that a null second position reads as the no-second-position value and keeps those views hidden.